The result-screen test that checks favourite marks is unreliable. It sets a favourite after the screen is already open, then forces the list to redraw, which does not reflect how the app actually picks up a changed favourite. The test should check the state a user sees after leaving and returning to the screen, so it proves the real refresh path works.

Right now the test opens the first category and keeps only the activity from the controller. It marks the second recipe as a favourite in the database and then calls notifyDataSetChanged on the RecyclerView's adapter directly before idling. That proves the adapter can redraw, but it does not prove the activity reloads favourite state on its own. The adapter may also still hold stale data, since nothing in the activity re-queried the database. A user who changes a favourite elsewhere comes back through onPause/onResume, so that lifecycle is what the test should exercise. I think ResultActivity refreshes in onResume, but I need to check that.

So I will keep the controller that openCategory returns, change the favourite, run controller.pause().resume(), idle, and only then fetch the activity and its list. That way the assertions read the list as the lifecycle rebuilt it, not as I forced it. The checks on title, toolbar colour, item count and favourite marks stay as they are. While I am in the file I will also move the misplaced Context, Color and ConnectivityManager imports into sorted order at the top.